The sound control GUI, along with the other GUIs and a couple of tile entities, builds every translated string with an explicit empty `new Object[0]` array passed to `I18n.func_135052_a`. Where there are format arguments, as in the "error.nocontrol" chat message, they are wrapped in a hand-built `new Object[]{...}`. This is noise. It hides what each call is doing and makes the long button-construction lines harder to read and review. The translation calls should read as plain key lookups, or as key plus arguments, with exactly the same on-screen text as today.

In the sound control screen, every label and button caption goes through `I18n.func_135052_a`. That covers "gui.sound.typename", "gui.sound.no", "gui.sound.main", "gui.sound.sub", "gui.sound.flush" and "gui.button.ok". Each call passes a trailing `new Object[0]`. The same pattern appears in the button init code, where button width is computed with `func_78256_a` of the caption times 1.5. It also appears in the draw method and in the three `actionPerformed` branches that rebuild `field_146126_j` after a preset is incremented. The format parameter of `func_135052_a` is probably a varargs `Object...`, so the empty array is redundant. Omitting it makes the compiler supply an empty array, which means the string produced is identical.

The need here is readability, not behaviour. Each button constructor has the caption expression written twice, once for the width and once for the display string. With the extra array noise, the lines become long enough that it is hard to check that the two copies match. Stripping the empty arrays makes the duplication plain. It also makes it easy to see that captions and widths still agree for the main, sub and flush buttons and the OK button.

I could go further. I could hoist each caption into a local string, or add a helper that formats "typename: value", since the same concatenation appears in init and in the click handler. That would be a real refactor, though, and would change more structure than this cleanup should. I'm keeping the edit mechanical so it is trivially reviewable, and leaving any deduplication for later.

One edge case is the flush button. Its caption uses a ternary that shows the number when `flushSoundPreset != 0` and otherwise shows the translated "gui.sound.no". The mixed int/String ternary is concatenated into a string either way. Dropping the array from the inner `func_135052_a` call doesn't touch the ternary, so it must stay parenthesised exactly as it is. Another edge case is a call that genuinely has arguments. In the detected-button tile entity, the "error.nocontrol" message currently builds `new Object[]{x, y, z}` from the position getters. That becomes passing the three values directly as varargs, with the same autoboxing and the same order. That call is already guarded by the `field_72995_K` remote-world check because I18n is client-only, and that guard stays.

The same treatment applies elsewhere. In the control GUI, the nightly/daily checkboxes, the OK and type buttons, and the title and colour labels all use the identical pattern. There I'm also dropping the redundant `(GuiButton)` casts on `field_146292_n.get(...)`, since the list is probably already typed as GuiButton, and the sound screen already calls `get(0).func_191745_a` without a cast. Other GUIs and tile entities likely follow the same pattern, so I'll sweep the project for `new Object[0]` and `new Object[]{` next to `func_135052_a` and convert each one. I'll check that none of them relies on passing a single array deliberately, for example a variable typed Object[], where varargs expansion would behave differently.

For verification there is little logic to test. The useful check is that the project compiles, and that the captions render the same. That means "gui.sound.typename: N" for each preset button after clicking, the "no" text when the flush preset is 0, and the coordinate substitution in the "error.nocontrol" message still showing x, y and z in that order.